When the online invite dialog's mode is changed after it has been created (for example switched from video to another mode), the price tiers it shows stay the ones built for the mode held at construction. A user can then pick and send a price that does not belong to the chosen mode. Changing the mode should refresh the price tiers to match it and drop any earlier selection.

Right now initPriceList runs only from the constructor, while inviteMode defaults to VIDEO. setInviteMode only stores the new mode, and its comment says the price list is already built. So a caller that sets the mode after construction gets tiers for the old mode. If selectedPrice was set earlier, it also survives and could be submitted with the new mode. My fix is to have setInviteMode clear selectedPrice and call initPriceList again. Rebuilding the whole list is simpler than patching the adapter's data, and initPriceList already ends with swapAdapter, so calling it twice works.

One side effect needs care. initPriceList adds a DividerDecoration every time it runs, and decorations stack, so a second call would double the spacing between items. I'll add the decoration only when priceRecycler has no adapter yet, which holds only on the first call. A test should change the mode after construction and check three things: the tiers match the new mode, selectedPrice is null, and the recycler has exactly one item decoration. I also need to update the comments on inviteMode and setInviteMode so they describe the new behaviour.